When a camera is closed, its preview window shows only a plain "camera closed" text hint. The user has no way to turn the camera back on from that window. The closed state should show a proper close overlay on top of every other state, offline included, with an open-camera action. That action should appear only when the channel is online and supports closing the camera.

Right now showCameraClosed(win) just calls showStateHint with R.string.camera_closed, so the window gets a text hint and nothing it can act on. To offer an open-camera button, the controller has to know whether the channel supports closing the camera and whether it is offline. So the method signature grows to take supportCloseCamera, autoPlay and offline, and callers probably need updating to pass them. Those callers still need a look. autoPlay is accepted but deliberately does not change the cover, and I'll document that.

For the new body I fetch the CoverViewHolder from cells and guard against null. I show the root view and hide the start-play button so it can't compete with the overlay. Then I call showCloseOverlay with supportCloseCamera && !offline, plus player.isReady() and player.getCurPageCellCount(). Because the overlay still applies when offline, the closed state keeps winning over offline, and only the button is withheld. I also move the R import into sorted order.

A test should check that the button is shown only for an online, supporting channel. It should also check that offline still shows the overlay, and that autoPlay has no effect.